Two round trips through the XML serializer lose data. An object whose members share one instance can come back from JSON broken, because whether it works depends on how its field names happen to hash. Separately, request parameters or property-file text with hand-written keys do not read into a plain class that has no XStream alias. Both should work for any field names and any class.

Right now `XML.toString` writes each JSON object's members in `keySet()` order, which is hash order. So a member holding a `reference` can be written before the sibling that defines its `id`, and XStream cannot resolve a reference it meets first. I want to write each object's keys in an order where every key comes after the siblings that define the ids it refers to. I'll reuse one recursive walk that collects either "reference" values, only from real reference objects, or "id" values. A key's references to its own ids should not count. If nothing qualifies, as with a cycle, I'll fall back to the first pending key so the loop always ends. The test should use two fields sharing one `Customer` and check `assertSame` after the round trip.

The other problem is in the request-parameter path. It names the document root with `getRootTagName`, which is `getXMLName`, and XStream's mapper does not map that name back to an unaliased class. `fromJSON` already computes the right name from `serializedClass`, encoded by `XmlFriendlyNameCoder`. I'll pull that into one helper and use it in both places. The prefix rewriting of keys then needs a look so paths still land under the new root. A test should parse `number`, `title` and `customer.name` into `Order` through both `fromXMLRequestParameter` and `fromPropertyFile`.